Tapping the font size button before the first hadith finishes loading should not fail or be ignored. The new size should show up once the hadith appears. Share tapped that early should still do nothing. People often tap controls while the screen is still loading.

The current test only covers share before a load. It replaces the AsyncTask executor with one that throws the work away, so no hadith ever arrives. The font size handler probably assumes a loaded hadith and re-renders it at once. Before the first load that hadith is likely null, so the tap either crashes or the size change is lost before anything draws. I want the handler to always record the new size, and to re-render only when a hadith is present. The load path should then read the stored size when it builds the page. Disabling the button until the load finishes would also avoid the failure, but it throws away what the user asked for, so I am not doing that.

The test should queue the loads instead of dropping them. It taps share and then font size, and checks that no activity was started. After that it runs the queued loads, idles the main looper, and checks that the page links day_medium.css. That confirms the earlier tap was kept and the day theme is unchanged.